The sign-in reward adapter works out its item width using helpers with unreadable names, `gdhtdht_2.dwqfrwerfwere()` and `hrtyru_2.dadwdwq()`. Nobody can tell from the code that these return screen width and turn dp into pixels. The calls should use the utility library's normal, readable screen and size helpers, so the layout maths can be understood and maintained.

Right now `calculateItemWidth` in `SignInRewardAdapter` takes 98 through `hrtyru_2.dadwdwq` as a padding-and-margin figure. It subtracts that from `gdhtdht_2.dwqfrwerfwere()`, divides by five, and stores the result in `itemWidth`. The arithmetic and the comment describe a dp-to-px conversion and a screen-width read, but the names say nothing about that. I'm moving these calls to `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth` from the same `com.blankj.utilcode.util` package. I'm not adding local wrappers, because the library already provides them.

The formula stays exactly as it is: 98f, then divide by 5 with integer truncation, then store in `itemWidth`. The returned width should therefore be the same. The same aliases appear in several other adapters (sign-in, user video, recommend video, mic queue, and more), so they should all move together. Once they have, the old imports should go, and any leftover references to them need a look. A test should pin down that `calculateItemWidth` still returns the screen width minus the 98-dp conversion, divided by five with the remainder dropped.